Activities guard their click handlers against repeat taps in inconsistent ways. Some call `ClickUtils.isFastDoubleClick`, others call `ClickUtils.isFastClick`. This work-order submit screen, along with payment, password, order and invoice screens, should use one shared, app-owned fast-click check. That way every screen drops rapid repeat taps the same way.

In the work-order submit screen, `onViewClicked` handles `rl_work_order`, `btn_submit` and `iv_photo`. It returns early when `ClickUtils.isFastDoubleClick(view.getId())` reports true. Other screens call `ClickUtils.isFastClick` with the same argument. So the codebase leans on two differently named entry points from one external helper, and their timing windows may not match. I want every handler to go through a single project utility, `DoubleClickUtil.isFastClick`, kept under the app's util package next to `PhotoPicker` and `UploadHelper`. That gives one place to set the window and reason about it. I am not keeping one of the two `ClickUtils` methods, because that would leave the dependency on the external helper.

The change here is small: add the import and swap the call. The per-view-id keying stays the same, so different buttons are still not blocked by each other. The same swap goes into the other activities with click guards. I still need to check whether any `ClickUtils` import becomes unused. A test should confirm that two taps on the same id inside the window return true the second time, and that a tap on a different id is not blocked.